A tab route such as qkan://app/main_small_video only takes effect when it starts a new main screen. If the main screen is already running, the route is ignored and the user stays on whatever tab was showing. The route should switch a running main screen to the named tab too, with the tab shown and selected in the bottom bar, so links behave the same whether or not the app is open.

Right now onCreate turns the intent's data into a BottomTabType through fromRoute. If the intent carries no "extra_main_tab_index" yet, it puts the tab there. Nothing else touches the route. When the screen is already up, the route arrives through onNewIntent and the tab is never set. The running screen probably picks its tab from a "type" extra, a string name, and not from "extra_main_tab_index". That path still needs a look. So I'll move the mapping into a static helper that fills in both extras. I'll call it from onCreate and from an onNewIntent override, after super. I'm keeping the existing guard: if a caller already set "extra_main_tab_index", I add nothing, including "type".

To supply "type", the enum has to know that name. I'll rename its route field to type, holding the bare names "video", "small_video" and "person". fromRoute then matches "main_" plus that name, so the route names stay the same. I'll add getType. If fromRoute returns null, neither extra is added.

A test should deliver a main_small_video route through onNewIntent to a launched MainActivity. It should check that the fragment_small_video fragment is no longer hidden and that the SMALL_VIDEO bottom tab is selected.